The verification quiz screen misbehaves in several ways. The verdict voice can start speaking before its engine is ready. Every database update appends a second copy of the questions. Retrying leaks speech engines and database listeners. Typing an answer while the microphone is open can still get the question graded twice. Finishing the last question never opens the results screen. Listeners also stay attached after the screen closes if the network happens to be down at that moment. The screen should grade each answer once, move to results when done, and release what it acquired.

Right now the screen uses a single `initialized` flag for two TextToSpeech engines. The onInit of `tts2` sets that same flag, and `speakOut2` checks it. So whichever engine finishes first opens the gate for both. `speakOut2` can then call into `tts2` before it is ready and lose the verdict instead of parking it in `queuedText2`. The fix is a second flag, `initialized2`. Only tts2's onInit sets it true, and only `speakOut2` reads it. That keeps the existing queue-and-replay pattern, with each engine tracking its own readiness.

The value listener in `moveOn` adds every child to `pairList` on each `onDataChange`. Firebase calls that method again on every update, and again after a retry. Each call duplicates the list, which skews the question count and shuffling. Clearing `pairList` at the top of the callback makes each snapshot replace the list. `moveOn` itself is the retry path. It builds new `tts`/`tts2` engines and a new listener while the old ones are still live. Before rebuilding, I shut down the existing engines, reset both flags, and detach the previous `mValueEventListener`. Teardown has the same kind of gap. `onDestroy` only detached the listener when `isNetworkAvailable()` was true at that moment. Keying it on `mValueEventListener != null` ties cleanup to whether the listener was actually attached. I should still check that `mInternetAvailabilityChecker` is always set whenever the listener is, since that guard now covers its removal too. The speech recognizer is stopped but never destroyed, so I add `destroy()` after `stopListening()` there.

The dialog's submit button calls `stopListening()` before reading the typed answer. `stopListening` still delivers whatever the recognizer had heard. That late result can overwrite the typed text and grade the question a second time. `cancel()` drops pending results, which is what the comment there actually intends.

Two flow bugs need a fix. In the method that launches the next activity and calls `finish()`, execution falls through to `show(dialog)` on a finishing activity, so a `return` belongs after `finish()`. In the grading path, when the last question is reached, `myIntent` is built and given its extras, but it is never started. The user just sits there. Calling `startActivity(myIntent)` and `finish()` at the end of that branch completes the quiz. VerifierChallenge has most of the same issues, though its last question already starts the results activity without finishing, and it gets matching treatment, so the two screens stay consistent.

Tests should cover these cases:
- A `speakOut2` call made after only `tts` has initialized is queued and replayed once `tts2` initializes.
- Two successive `onDataChange` snapshots leave `pairList` the size of the latest one.
- A retry leaves exactly one value listener attached.
- Typing an answer while recognition is active grades only once.
- Answering the final question launches the results activity and finishes the screen.
- Destroying the screen while offline still removes the listener.